In video alerts' search tab, an overspeeding alert's clip plays, but tapping the alert's row does not open the trip the vehicle was on when the alert happened. A fleet owner looking into an alert wants that trip's details, and wants to replay the clip from that trip screen. The same kind of trip screen should open from a trip push.

The trip details screen, TripMultipleTouchDetailsActivity, only works when the caller hands over the whole trip as JSON, either under "TRIP_OBJ_STR" or under "TRIP_DETAILS_OBJ" with "TripID". A video alert row only knows the trip's id, and so does a push, so neither can open a filled-in trip screen. The fix is to let the activity take just "TripID" and load the trip itself through the booking-details-by-id call when it has no trip. I would not build a trip object inside the alert adapter, because that data is incomplete. The alert is passed along with "VideoAlerts", "VideoAvailable" and "ELEMENT_OBJ_STR", so the iv_video_alerts button can start PlayingVideoActivity. Until the load finishes, the PDF and map buttons have no trip, which is probably why they become fields I can enable later. The load also needs failure handling, which I still need to check.

The test extends the search-tab scenario. It taps the first alert row and expects the trip screen for Truck 1's trip running at that time (t-1). It then taps the video button there and expects the player to open. A separate push test covers opening the screen from only the booking id, and checks that the vehicle and origin are filled in after the load settles.